The code in Chat_Activity that puts the chart tabs fragment into the container uses fragment-library types and members with short names that say nothing, such as u_2, l0_2 and a_2. This makes the screen setup hard to read and hard to maintain. It should use the real AndroidX fragment names, and its behaviour should not change.

Right now onCreate casts u.b to u_2, reads its b0 field to get an l0_2 manager, and builds an androidx.fragment.app.a_2 transaction. It then calls e(R.id.container_layout, chartTabsFragment, null, 1) and d(false). From how they are used, these are the host callback, the FragmentManager, and a BackStackRecord with its doAddOp and commitInternal. I'm switching to those names: mFragments.mHost, host.mFragmentManager, new BackStackRecord(fragmentManager), doAddOp, and commitInternal(false). I'm not going through the public getSupportFragmentManager().beginTransaction().add(...).commit() path. The same rename is being made in Main_Activity, ChartPagerAdapter and LanguageDialogFragment, and it is meant to be a pure rename with the same calls. I keep the arguments as they are, including the null tag and op value 1.

The comment still holds: a new ChartTabsFragment with no tag goes into container_layout every time onCreate runs, which probably duplicates it after recreation. That is a separate issue and this rename does not fix it. Other places that use these types still need checking. A test should confirm that the chart tabs still appear in container_layout after launch.